In AES_PostGestion, the phone number for a claim arrives in a parameter named `email`. It fills both `telefono` and `telcontacto`, and the doc comment repeats the wrong name. The HTTP response variable is called `pagegt`, which tells the reader nothing. Callers and maintainers are misled about what they should pass in. Rename for clarity and leave the request sent to SetTipoGestion exactly as it is.

Today `PostGestion` takes the arguments NIC, `email`, TipoReclamo, Motivo, context and nombreT. It puts `email` under both the "telefono" and "telcontacto" keys, fixes "medioreclamo" to "ZP015", and sends the body to SetTipoGestion. The misleading name is the whole problem: nothing treats the value as an email, so anyone calling the method could reasonably pass an address. I'll rename the parameter to `telefono` in the signature, in both `put` calls and in the doc comment. The result of `Client.execute(httppost)` is held in a local called `pagegt`, and that becomes `response`, which is also the name AES10_GETInterrupcion already uses for its response.

This is a pure rename: the same JSON keys, the same fixed values, the same 60000 ms timeouts, and the same reading of the entity into the StringBuffer. Because Java passes arguments by position, existing callers still compile and behave the same, though their arguments are probably still named after email and deserve a look. The sibling classes AES_PostGestion2 and AES_PostTipoPeligro carry the same `email`/`pagegt` pattern, AES_SetPost and AES_POSTEncuesta carry the same `pagegt` local, and they get the matching treatment in the same pass. For a test, I would pin down that the posted JSON still carries the passed value under both "telefono" and "telcontacto", with "ZP015" as medioreclamo and nombreT as nombrecontacto.